Fragments collect view-model flows through several different helpers: collectWhileStarted, collectWhenStarted, collectOnStarted, collectWithLifecycle, and an observe that takes no owner. Each ties collection to a lifecycle implicitly and in its own way. Flow collection should go through one shared helper, with the view lifecycle owner named explicitly at every call site.

In SingleMediaStoryFragment, bindViewModel launches startStories on viewLifecycleOwner.lifecycleScope. It then calls collectWhileStarted(viewModel.messageSent, this::onMessageSent), which never says which lifecycle it binds to. Other fragments do the same job with collectWhenStarted, collectOnStarted, collectWithLifecycle, or observe without an owner. With this many variants it is hard to tell whether a collector follows the fragment or its view. Collecting against the fragment could survive view recreation, and if collection re-runs for a new view, onMessageSent could run twice.

I'll switch to observe from the observers package and pass viewLifecycleOwner every time. That makes the scope visible at each call. It is better than keeping one of the existing wrappers, because they hide the owner. The same swap applies to BaseSingleStoryFragment, SingleEvvoDorFragment, the flips and post-video screens, and ShareAppsDialog. Where an old import becomes unused, I'll drop it. The order of registration inside bindViewModel stays the same.

A test should check that onMessageSent fires only while the view is started and stops after the view is destroyed. It should also check that a recreated view gets one collector, not two.